The view models and a few stores hold each injected dependency twice. There is a field named after the constructor parameter, such as betRepository, accountSettings or siteSelectionStore, and next to it an alias that the screens actually read, such as configRepository, profile or sites. The duplicates make it unclear which name is the real one, and callers end up mixing them. Trim these classes so that every dependency is reached through a single name. The screens, dialogs and scan should keep working as they do now.

In DetailViewModel the constructor stores all eight parameters in same-named public fields: betRepository, siteSelectionStore, accountSettings, gameStorage, siteLinkPreferences, configLoader, prefsStorage and betCache. It then stores the same objects again under the names the screen uses, including configRepository, profile, sites, settings and prefs. RefreshHolder, SettingViewModel, SiteLinkState, MinimumState and SiteSelectionStore follow the same pattern. For each class I'm keeping the name its readers already depend on and dropping the other one. WalletState is the exception. There I keep accountSettings and drop topic, because topic says nothing about what the field holds.

Removing a field breaks every reader of it, so those readers have to change too. SearchGamesHandler reads getViewModel().siteSelectionStore and should read sites instead. The wallet click handler in ActionClickListener should read accountSettings rather than topic. Hilt_SearchFragment reads accountSettingsProvider, which I'm removing as a duplicate entry in ComponentData, so it should read accountSettings.get() instead. In DetailViewModel I also need to build SiteLinkStore from siteLinkPreferences.preferences instead of .prefs, which probably goes with a rename on that class that I still need to check. I'll grep for every dropped name before building. A test should confirm that each kept alias is the very instance that was injected, and that the site selection still feeds the navigation to the detail screen.